In diary search, scrolling to the bottom of the results while the next page is still loading starts the same page query again. Each extra scroll event at the bottom can fire another request with the same last diary id, so the same diaries may be fetched and appended more than once. Only one page request should be pending at a time, and paging must keep working after a load ends, whether it succeeds or fails.

When the list can no longer scroll down, `onScrolled` calls `loadData` with the id of the last loaded diary, but only if `mAdapter.getProgress() == 0` and `mDataList` is not empty. `loadData` sets progress to 0 itself before the query starts, and the comment there says `addDataList` or the error handler replaces that value when the request ends. So during a pending request the progress is 0, the same value the guard takes to mean loading is allowed. Every scroll event at the bottom passes the check and starts another `QueryDiaryTableForSearch` call with the same `diaryId`. The results then probably get appended twice.

The progress value can't tell "pending" from "ready for more", and I'd rather not change what it shows in the adapter. So I'll add a separate boolean, `mLoading`. It is set to true right after `setProgress(0)` in `loadData`, and `onScrolled` also checks it. It has to be cleared at both ends of the request: at the top of `addDataList`, which handles empty and non-empty results, and in the error handler. If the error path skipped it, the flag would stay true and paging would stop for good. Everything runs on the main thread through `observeOn`, so a plain field is enough. A test should show that repeated bottom scrolls during one request issue a single query, and that scrolling loads again after a failed request.